In Settings, when I confirm a new server address, only the address row refreshes. The user row stays as it was, even though it depends on having an address. It should update at once to reflect the new address without leaving and reopening the screen.

Right now onActivityResult only redraws on RESULT_OK, and for each request code it redraws just the row tied to that editor. For requestCode_HttpAddressActivity that means ShowHttpAddress() alone. The task states the user row depends on the address, so the user row's state follows from the address. After a confirmed address change, the user row keeps showing whatever it drew before, which may now be wrong, until something else refreshes it.

The smallest fix keeps the current per-row pattern and calls ShowUser() right after ShowHttpAddress() in that case. I prefer this to redrawing every row on any result, which would undo the deliberate targeting the comment describes. Back or cancel should still leave everything untouched. I'll update the comment to mention the dependency. A test should confirm an OK result from the address editor refreshes both rows, and that a cancelled result refreshes neither.